On the contest payment screen, the pay-amount tip always shows the raw G-coin total, even when the user pays by RMB. For payment types 1 and 2 it should show the yuan amount with a ¥ prefix, so users see what they will actually be charged.

Today, after the contest pay request succeeds, I parse `total_reward` into `gCoinCount` and write it unchanged into `tv_pay_amount_tips`. Meanwhile `tv_rmb_count` already shows "¥ " plus `gCoinCount / 10`. For the RMB payment types that gives a misleading tip, because it shows a coin count where a price belongs. I make the tip depend on `payType`. When it is 1 or 2, I show "¥ " followed by the yuan value. Otherwise I keep the plain coin count. That `payType` 1 and 2 are the RMB methods is my inference from this intent, and I still need to check it where `payType` is set.

For the conversion I divide by 10f and truncate with toInt. This matches the integer division used for `tv_rmb_count` a few lines below, so both views agree. For example, 25 coins shows as ¥ 2 in both. I keep the same fixed factor of 10 and leave the `rate` issue noted in the comment alone. The parseInt risk on a non-integer `total_reward` also stays as it is. A test should check that `payType` 1 and 2 produce "¥ N" equal to the `tv_rmb_count` value, and that other types still show the raw count.